The binding classes pass the toolbar include's layout to setIncludes as a hard-coded number, 2131493126, rather than as a resource reference. Resource ids can change between builds, and a stale value breaks toolbar inflation. The toolbar include should always resolve to the current include_toolbar layout id.

In CashOutDetailBinding's static block, sIncludes.setIncludes says that root view 0 includes "include_toolbar" into slot 8. The layout id it passes is the literal 2131493126. That integer only matches include_toolbar for the resource table it was copied from. If resources are added or reordered, aapt can give the layout a different id, and the include would then point at the wrong layout. The fix is to reference R.layout.include_toolbar and add the com.galdara.zsd.R import. I don't keep the literal with a comment, because that would still drift.

Other bindings have the same problem in their own setIncludes calls. Some also hard-code id or color resources in sViewsWithIds or getColorFromResource. They should all get the same R-based treatment. Slot indices and sViewsWithIds = null here do not change. A test should inflate the screen and check that the toolbar binding in slot 8 is populated from include_toolbar.